The troubleshooting test push is sent with a bare topic string. It should be addressed by the account's push configuration, so that the test push takes its destination from the push key of that configuration and matches how pushes are described everywhere else. Users see no change: the test push should still work.

Today DefaultPushService.testPush looks up the user's secret through pushClientSecret, then scans pushStore.getAllRegisteredTopics() for the entry whose value equals that secret, and returns false if none matches. It passes the matching topic string straight to DefaultTestPush.execute, which wraps it in the PushGatewayNotifyRequest params. DefaultTestPush is changing to accept a Config from the pushproviders api and to read its pushKey. So here I only wrap the found topic with Config(topic) and add the import. The lookup and the early false return stay as they are.

I am not building the Config any other way. The topic is the push key, so wrapping it keeps the value sent to the gateway exactly the same. Any other callers of execute still need a look. A test should check two things: a registered topic matching the secret reaches the gateway request as the push key, and a missing match still returns false without sending anything.